The time/date lock view's unlock slide does not play. The time, week and date layers should slide sideways, each at its own offset, and keep animating until the unlock slide is finished. Today they never move, so the unlock gesture has no visible feedback.

In the draw method, after notifying mOnUnlockListener, the only remaining logic is a check of whether mCurTranX1 differs from mCurTranX3, and its body is empty. The per-layer offsets (mCurTranX1, mCurTranX2, mCurTranX3) are probably updated elsewhere, but they never reach the canvas. Nothing schedules another frame either, so the offsets cannot show up and the animation cannot advance.

I'll draw each child myself in child order. Each gets its own canvas save, translate and restore, so one offset does not leak into the next. Index 0 gets mCurTranX1, index 1 gets mCurTranX2, and any later child gets mCurTranX3. I prefer translating in the draw pass over setting translation on each child view, because the offsets are already read in this draw pass. I still need to check that this method does not also draw the children through the superclass, or they would appear twice.

For the redraw loop, I keep invalidating while the layers are still spread apart, or while mIsUnlock is set and mCurTranX3 is below mMaxTranslateX. Once neither holds, the loop stops. A test should confirm that each layer renders at its own offset, that frames keep coming until the last layer reaches mMaxTranslateX, and that no more frames are requested after that.